The LazyColumn builder callbacks, such as the app list builder, are written against opaque single-letter interfaces and helpers: D1.c_2 with method g, E1.j_2.e for null checks, and r1.m_2.a as the return value. This makes them hard to read and maintain. They should speak the standard Kotlin function, null-check and Unit types, with unchanged behavior.

Right now AppListBuilder implements D1.c_2 and does its work in g. The method casts its argument to s.f, checks it against null through E1.j_2.e with the label "$this$LazyColumn", and then adds three things to the lazy column: a header item, an interval of rows, and a footer item. It returns r1.m_2.a. These names say nothing, even though their roles are clear: a one-argument function, a parameter null check, and the unit result. So I am moving the class onto Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I am making the same swap in AppListContent, ElementMapper and ActionRunner, so no class is left half on the old names. Renaming the opaque types in place would just leave a second set of aliases to keep in sync. Anything that calls g on these objects, or holds them as D1.c_2, probably needs to move to invoke and Function1, and I still have to look for those callers. A test should pin down that the column still gets its header, its size rows and its footer in that order, and that a null receiver still throws.